The playback notification shows the raw stream URL as its text, which means nothing to listeners, and it never shows which station is playing beyond the name. The notification should show the station's school as its text and the station's logo as its image, so listeners can tell at a glance what is on.

Right now `createNotification` and `updateNotification` take a stream URL and a song title. The URL goes into `setContentText`, and the song title is never used. I want the same two methods to take the station's school and logo instead. The school goes into the content text. The logo is fetched in the background and applied to the builder, because loading an image on the main thread would block it. `updateNotification` only does work on the main looper, so the fetch must not run inline there. Every caller of these two methods has to pass the new arguments, and I still need to find and update them in the service. I am reusing the same parameter slots rather than adding overloads, because nothing reads the old URL/title pair.

Edge cases: the logo may be null or empty, and the notification should still post without an image. The image arrives after `build()` has already run, so I need to check whether the fetch re-posts the notification once the bitmap is ready. Tests should check that the content text equals the school and that a missing logo does not crash.